When two clients ask the service for a picture at nearly the same moment, one of them can fail instead of getting its answer. This happens when a new request arrives while the result of an earlier one is still being delivered to the registered listeners. Both requests should be answered, each result reaching the listeners, and neither caller should see an error.

The private `callBack(byte[] result)` delivers a result through `mCallbacks.beginBroadcast()` and must end with `finishBroadcast`. A picture query probably finishes by calling `callBack`. Nothing stops two binder threads from entering `callBack` together. If a second broadcast starts while the first is still running, the callback list probably refuses it with an exception. That exception reaches the second caller, and its result is never delivered. The simplest fix is to make `callBack` synchronized, so one broadcast finishes before the next begins. I could instead copy the listeners out, or post results to a single handler thread. Both are larger changes and would alter the threading the listeners see today. The lock is reentrant, so a listener that calls back into the service on the same thread is not blocked by it. I still need to check that a nested broadcast in that case is handled.

The test binds the service, opens picture database 1 and registers one listener. On its first `showResult`, the listener starts a second thread that calls `quertyAPictureSvr(1, 7)` and waits for it with `join(200)`. The timeout matters. With the lock in place, the other thread waits until the first delivery finishes, so an unbounded join would deadlock. The test then asserts that the other thread threw nothing and that `showResult` ran exactly twice.